Saving a new service order line item to the local buffer crashes when any of its text fields is missing. The insert path hands every String field to the SQLite statement as-is, and Android refuses a null string. This matters because real line items often lack a serial number, volume, weight, setup time or similar. A line item with empty text fields should be stored, with the missing values kept as database NULLs, and the other fields should be saved exactly as they are today.

In the insert branch of the line-item buffer, I compile INSERT_SERVICE_ORDER_NEW_LINE_ITEM_BUFFER and call bindString for service_order_id, item_id, description, serial_number, edit_type, number, service_order_number, volume, weight, setup_time and physical_item. The comment above them already says Android's bindString rejects null, and the code relies on every caller passing non-null values. Any line item with an absent string field throws before executeInsert runs. That aborts the save. The update branch builds a ContentValues and calls db.update, so it is probably not hit the same way, but the insert path is the one failing.

The fix I want is to bind NULL when a value is null and bind the string otherwise, at each of those positions. I could coerce nulls to empty strings instead, but that would turn "missing" into "blank" in the table. Code that reads the buffer back, such as fetchPending, might then behave differently, so a real NULL keeps the meaning intact. The doubles, the long timestamp, and quantity are left as they are. Quantity is bound through bindString as quantity.toString() and read back with getInt, and I am not changing that here. The comment needs rewording so it describes the new null handling and no longer states a requirement on callers.

Edge cases are simple: each nullable column position has to get bindNull at the matching index, so the indices must line up with the column order of the insert statement. I should check that none of those columns is declared NOT NULL in the table schema, or the insert will now fail in SQLite instead. A test should insert a line item with all string fields null and confirm a nonzero row id. It should also read the row back and confirm the nulls round-trip, and that a fully populated item still stores every value unchanged.